When the wallpaper picker is recreated, for example after a rotation or when the system brings the activity back, the pages come back showing the wrong image. Each recreated page has lost which wallpaper it was meant to show. Every page should show the same wallpaper after recreation as before, so that what the user sees still matches what gets set. A test should guard against this coming back.

TestFragment.newInstance stores the resource id only in the instance field `wallpaper`. The view-building code then calls `iv.setImageResource(wallpaper)` from that field. When the activity is recreated, the fragment manager brings the ViewPager's fragments back through the no-argument constructor and never goes through newInstance. The field keeps its default, so the ImageView gets no valid drawable. The fragment arguments Bundle survives recreation, but the field does not. So I will put the resource into the arguments under a "wallpaper" key in newInstance, and read it back from getArguments() before setting the image. I will keep the field assignment in newInstance as well, and update its comment, which currently says the value is set only there.

I could save the field in onSaveInstanceState, but arguments are the usual way to pass data like this, and they cover the case without extra code paths. Every page must be created through newInstance, or getArguments() will return null; that probably holds, but the adapter still needs a check. In the existing test, wallpapersShowEightPagesAndSetTheOneShown, I will keep the ActivityController and call recreate(). Then I will look up the fragment by its "android:switcher:" tag for the page at position 3. The test asserts that its ImageView drawable was still created from default_wallpaper_4_small.